When a day has only a morning shift, the schedule grid should still give that day two slots: the morning entry, then a blank afternoon. Otherwise the next day's entries slide into the wrong column and misalign the grid. This case needs test coverage.

ScheduleSetHelper.getShifts(0) builds a flat grid, and each day takes two slots, or three when there is a night shift. Existing tests already cover the case where a night shift makes three slots and the bookable view drops full ones. I can find no test for a day that has only one shift, a morning ("上午") one. The failure I want to guard against is that day collapsing to one slot, which would shift day2 into index 1 and push every later column out of line.

I'll build one open ScheduleSet with a single morning shift on day1 and check several things. The grid size should be COLUMNS * 2. Index 0 should hold the morning ShiftTable. Index 1 should be a ShiftTable that has a null shiftDesc but is still dated day1. Index 2 should start day2. Checking the date on the blank slot matters, because it proves the padding belongs to day1 and is not a stray entry. If the helper does not pad this way today, its logic will need a look. I'm only adding the test here.